Trend sharing, like other navigation in the main module, goes through the in-house app.routing.AppHelper wrapper instead of ARouter directly. Navigation should call ARouter itself, so screens open the same way without depending on that wrapper.

Today shareTrends in TrendsViewModel builds a Trends P2P message through MsgManager and attaches the item. It then calls AppHelper.getInstance() as a bare statement and opens "/main/Forward" through AppHelper.buildPostcard, passing the message as the "model" parcelable list. I want that call to be ARouter.getInstance().build("/main/Forward") with the same extra and the same plain navigation(). The route string, extra key and argument shape must stay exactly as they are, so the Forward screen receives identical data.

The bare getInstance() statement has no effect on navigation. I am making a one-for-one swap of the wrapper, so I leave that leftover call for a separate cleanup. The same replacement has to happen at every call site that imports app.routing.AppHelper, including the find and friend click handlers, FindGuideCallback and LeaderBoardPopup. Any other remaining users of the wrapper still need a look. A test should check that sharing a trend navigates to "/main/Forward" with a one-element "model" list holding the built message.